When a page in the in-app browser links to a file, tapping the link does nothing and the file is never fetched. The browser should download such files in the background and keep them in the app's download list while they are in progress, so users can save what they tap.

BrowserHomeFragment builds the CustomWebView and sets a WebViewClient and a WebChromeClient that drives the progress bar. Nothing on the view handles downloads. When a response is a file rather than a page, WebView hands it to a DownloadListener, and since none is set here, the tap does nothing. I am setting a DownloadListener whose onDownloadStart passes the url to a new Controller.download(url). Controller already holds the list of in-progress DownloadItems, so it is the natural owner of the work. The listener ignores userAgent, contentDisposition, mimetype and contentLength, and uses only the url.

Controller.download adds the item, runs DownloadUtils.download on a background thread into IOUtils.DOWNLOAD_FOLDER under the item's file name, then removes the item. The removal also runs when the download fails, because the exception is logged rather than rethrown. The list is read on the UI thread and changed from worker threads, so it becomes a CopyOnWriteArrayList. A test should fire the WebView's download listener and check that the item appears in Controller's download list and that the file lands in the download folder.